The design-system icon and illustration accessors, such as the Mailbox Empty illustration, load their painters by hardcoded numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are reassigned. Each accessor should reference its named drawable instead, so the intended asset always loads.

Right now the MailboxEmpty getter calls painterResource with the literal 2131231744, inside the traceEventStart/traceEventEnd bracket. Nothing in the code says which drawable that number means. These are generated R IDs, so a resource-table rebuild can move them. The getter would then render the wrong image, or fail at runtime, with no compile error. The same pattern appears in the sibling icon classes: FingerprintIcon, ClockOutlinedIcon, PersonOutlinedIcon and others.

The fix is to import my.beeline.hub.R and pass R.drawable.ill_mailbox_empty, which is resolved at build time. I keep the lookup exactly where it is, between the paired trace calls, and leave the trace key and composer arguments alone. I do the same in each icon class with its own drawable name. I take care that filled and outlined variants, such as person_circle_filled versus person_outlined, keep distinct IDs. A test should render each accessor and confirm it resolves without error to the expected drawable.